In StatisticsTree.buildGui, the parameters display, liste and gui are each copied into a final local (disp, theList, theGui) only so that the anonymous Runnable can use them. The extra names make the method harder to read. Readers also have to check that each alias really points to the same object as its parameter. This is part of a wider cleanup of redundant locals and wrappers. The method should use its parameters directly and behave exactly as before: same syncExec call, same listener wiring, same statistics calls.

Today buildGui copies its three parameters into final locals before calling disp.syncExec with an anonymous Runnable. Inside run(), theGui is passed to TreeListener.addListener. theList and theGui are used in getData.buildStatistic and getData.fillAnzahl, together with theGui.getSpiel77().getText() and its substring from index 6. None of the parameters is reassigned anywhere in the method. So they are effectively final, and the anonymous class can capture them directly under Java 8 rules. The aliases add nothing.

My plan is to delete the three aliases and use display, liste and gui directly. I considered marking the parameters final instead. That would still meet the capture rule, but it adds noise and nothing requires it. I keep statTree because it aliases this. Inside the Runnable, this would refer to the Runnable itself, so the outer instance still needs a name. The only real risk is a later edit that reassigns a parameter. The compiler would reject that, so a silent behaviour change is not possible. I should also check that the project builds at Java 8 or later, since capturing non-final parameters fails on older source levels.

No behaviour changes. The syncExec call, the listener registration, the substring(6) argument and the reads of anzahlen[9] and the following entries all stay the same. A test, if any, should confirm that a statistics window built from a known table still shows the same Spiel 77 and Super 6 counts in column 5, and that the tree listener is registered against the same gui.